The generated-style factory for PermissionViewModel, and its sibling factories for the settings view models and the directory segmentation service, are typed against an interface with an unclear name that lives under a third-party ad library package (ir.tapsell.plus). That ties our dependency wiring to an unrelated SDK and makes the code hard to read. I want these factories to use the dependency-injection framework's own factory and provider contracts instead, with the same constructor, create and get behaviour. That way the DI graph depends only on the DI library and stays readable.

Right now PermissionViewModel_Factory implements ir.tapsell.plus.an1, and all seven of its dependency fields, its private constructor and its static create method use that same an1 type. The class comment says the constructor, create and newInstance take the seven dependencies in the same order and that get passes them on in that order. The comments on appSettingsProvider and create say that get casts each provider's result to a concrete type, such as SetFileStorageUseCase, so the provider type itself carries no element type.

The problem is where that type comes from. an1 is an interface from an ad SDK package, and its name says nothing. Using it as the contract for DI factories couples the view-model layer to that library and hides what the class is. The factory's role is the DI framework's own pattern: hold providers and build a fresh instance on each get. The natural fix is to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. Factory is the marker that the DI runtime expects for this kind of class, and Provider is the matching input type.

I am keeping Provider raw rather than moving to Provider<StorageManager> and so on. Adding generics would be a larger change. It would also reach into get's casts and every caller, and the sibling factories (ManageStorageViewModel_Factory, MoveNewDirectoryViewModel_Factory, DirectoriesSegmentationService_Factory) are getting the same raw-type swap. Staying consistent across them matters more here. The comment on create, which says all parameters share one untyped provider type so a swap still compiles and fails only at the casts in get, stays accurate with raw Provider, so I leave it. The segmentation service comment names the old type explicitly, so its wording has to change to say Provider. I do not plan to touch get or newInstance. The parameter order stays the same, and the field names stay the same, including appSettingsProvider, which really yields a SetFileStorageUseCase.

I still need to check the other places involved. Whoever calls PermissionViewModel_Factory.create, probably a component or module, must now pass values that are dagger.internal.Provider instances rather than an1. Any code that treated this factory as an an1 must now accept Factory or Provider. After the import swap I also need to confirm that nothing else in this file still refers to an1. Further files change in the same sweep, and each one needs the same review of its call sites.

A test should build the factory through create with seven stub providers, given in the documented order, that return the expected use cases, the storage manager and local storage. It should then assert that get returns a PermissionViewModel and that two calls give distinct instances. It should also check that the factory can be used as a Provider. A second case should pin down the existing ordering contract: if appSettingsProvider returns something other than a SetFileStorageUseCase, get should fail at its cast.